The activities carry redundant conversions and casts, such as calling toString() on values that are already Strings, double toString(), casting getString results to String, and a stray double semicolon. These clutter the code and set off lint warnings. They should be cleaned up with no change in behaviour.

In MapVenuePathActivity, the venue marker's description id is looked up with getResources().getIdentifier(venue.getNameKey().toString(), "string", getPackageName()). DetailsActivity already passes currentVenue.getNameKey() straight to getIdentifier with no conversion, so getNameKey probably returns a String. If so, the extra toString() adds nothing. Removing it leaves the lookup the same. The tile drawable and the 0.003 latitude shift on the GeoPoint stay untouched. One case is worth a thought. If getNameKey returned null, the old code would throw a NullPointerException here, while getIdentifier would probably just return 0, and getString(0) would then throw anyway. So the failure moves but does not disappear.

The same pattern shows up in MapVenueActivity, MapFavoritesActivity, MapActivity, SplashScreen and DetailsActivity, so I clean them all together. I also drop the (String) casts, the (double) 1000 cast, the doubled toString(), and the toArray() indexing in SecondActivity's filter loop. No new test is needed. The existing behaviour to confirm is that marker titles still show the localized venue names.